The KitKat remote-control helper is full of small readability problems that invite mistakes. API-level annotations use a bare number instead of a named Android version. The client update listener field has a stray letter in its name. The service bind action string is typed out again even though the service already publishes it. The marquee animation's repeat mode is a literal number explained by a comment. One callback parameter has a meaningless name. I want these written in self-describing form, with no change in behaviour, so the code reads clearly and cannot drift out of sync with the service.

Right now RemoteControlKitkat is annotated with @TargetApi(19). It holds its listener in a field named mcClientUpdateListener, where the extra "c" looks like a typo, and passes that field to setClientUpdateListener once the service connects. serviceEnable builds the bind intent with the literal "com.selvira.carhome.BIND_RC_CONTROL_SERVICE". RemoteControlService already exposes exactly that string as the public constant BIND_RC_CONTROL_SERVICE, so two copies exist and could silently diverge. A copy that drifts would make bindService fail or bind the wrong thing. The track-name marquee calls setRepeatMode(1), and a comment has to explain that 1 means Animation.RESTART. onServiceDisconnected takes a parameter named arg0.

The fix is mechanical. I use Build.VERSION_CODES.KITKAT in the annotation, which means importing android.os.Build. I rename the field to mClientUpdateListener and update its one use in onServiceConnected. I reference RemoteControlService.BIND_RC_CONTROL_SERVICE instead of the literal. I pass Animation.RESTART and trim the comment so it no longer talks about the number. I rename arg0 to className.

Animation is already imported because Animation.INFINITE is used, so nothing else is needed there. I keep every value identical so behaviour cannot change: KITKAT is 19, RESTART is 1, and the constant holds the same string. For the same consistency, RemoteControlService's @TargetApi(19) should become KITKAT, and AnalogClockDesign's @TargetApi(16) should become JELLY_BEAN, each with the Build import. Other classes probably carry numeric TargetApi values too and deserve a search.

The rename is private, so no outside caller can break, but I'll grep in case anything reflects on the field. The binding order stays the same: setRemoteControllerEnabled runs before the listener is attached.

Tests have little to pin down beyond no regression. Binding with the action still succeeds. Metadata still reaches the listener after connection. The marquee still loops from the right edge.